The generated JSON adapters, such as the one for CopyToClipboardButton, depend on a bridge utility helper just to build their toString text. This drags an unnecessary dependency into plain DTO code. Adapters should build this text with standard Kotlin and drop that import, while the returned strings stay exactly the same.

Right now CopyToClipboardButtonJsonAdapter.toString calls MultiCallback.buildString(43, "GeneratedJsonAdapter(CopyToClipboardButton)"), and the file imports app.util.bridge.MultiCallback for that one call. The sibling adapters do the same thing: CopyToClipboardButton_AttributesJsonAdapter with 54, NextStep_Document_PendingPageJsonAdapter with 51, and the ComponentNameMapping adapter with 86. The helper is probably just a capacity-hinted string builder, so the standard library's buildString(capacity) { append(...) } fits directly. It keeps the same capacity hint and the same literal, with no dependency on a bridge package. I'll switch each call to that form and remove the import. Each file then no longer references MultiCallback.

More adapters than these probably use the same pattern, so I'll search for every MultiCallback.buildString call site and update each one. Whether MultiCallback itself has other users still needs a look before anyone considers removing it. A test should check that toString on each adapter still returns exactly "GeneratedJsonAdapter(CopyToClipboardButton)" and the matching text for the others.